Several of our Robolectric UI tests (events, groups, news, members, social media and probably others) each carry their own private copy of the same helpers: one that finds a visible view showing a given text and one that taps it or its nearest clickable parent. The copies are identical, so any fix or improvement has to be made in every file, and they can drift apart. I want one shared implementation that every test uses, with the tests behaving exactly as they do today.

Each test class, EventsTest included, defines a private static clickText(View, String) and findText(View, String). findText walks the view tree depth-first. It skips any view whose visibility is not VISIBLE, returns the first TextView whose text equals the target exactly, and recurses into ViewGroup children. clickText calls findText and throws an AssertionError "No view shows …" when nothing matches. Otherwise it climbs the parent chain while the view isn't clickable and the parent is a View, then calls performClick. The same block is copied into GroupsTest, NewsTest, MembersTest and SocialMediaTest. That duplication is the whole problem.

The tests already share AppDriver, which holds waitUntil, texts and screenshot, so I'll move both helpers there as public statics and have callers use AppDriver.clickText and AppDriver.findText. A new utility class or a test base class would also work, but AppDriver is already the place tests turn to for driving the UI, and a base class would force every test into one inheritance tree. findText has to be public too, because SocialMediaTest's openModule polls it inside waitUntil. I'll move the bodies over unchanged: same visibility filter, exact text match, first-match order, parent climb and error message. That way no test's behaviour shifts. One edge case stays as it is: if no ancestor is clickable, the climb ends at the root and clicks that.

In EventsTest I'll switch both call sites to AppDriver and delete the private helpers, keeping findDialog. Once the helpers are gone, the TextView and ViewGroup imports may be unused and need a look. The other test files need the same edits. The existing tests are the check: they should pass unchanged, including the failure message when a text is missing.